The screens that show lists (exercises and daily trainings, the training rows, the saved records) each carry their own RecyclerView adapter plumbing. The exercises screen uses a view-binding-based adapter, the training screen has a private adapter class, and the records screen has yet another. That is a lot of near-identical boilerplate for "inflate one layout per row and fill it in". We want all these lists to share a single simple list adapter, so new lists are cheap to add and behaviour is consistent. Nothing should change on screen.

Today ExercisesListFragment builds two BindingAdapter instances. The exercises one takes ItemExerciseBinding::inflate and this::bindExercise. The days one takes ItemDailyTrainingBinding::inflate and the static bindDay. TrainingFragment has its own RowsAdapter inner class that reads a shared rows list and calls notifyDataSetChanged. RecordsListFragment uses a RecordsAdapter with setRecords and setPlaying. Three shapes for the same job.

I'm introducing a generic ListAdapter<T> in the common uikit package. It takes a layout resource and a BiConsumer<View, T>, has setItems that replaces the list and notifies, and creates plain view holders. I'm not promoting BindingAdapter as the shared type. The other fragments bind rows with findViewById rather than generated bindings, so a layout id plus a callback on the row view fits every caller. In this fragment I keep view binding per row: the callback calls ItemExerciseBinding.bind(row) or ItemDailyTrainingBinding.bind(row) and hands the result to the existing bindExercise and bindDay. Those methods don't change. The inflated roots must be the roots of item_exercise and item_daily_training, which holds because the adapter inflates exactly those layouts. days::setItems still works as the observer because the method name matches.

Edge cases: the adapter starts with an empty list, and it keeps a reference to the list it is given, so TrainingFragment passing its mutable rows is fine as long as it calls setItems after each rebuild. Whether BindingAdapter still has other users needs a look before I remove it. A test should check that both lists render the same rows and click targets as before.